UrlActivity is now part of the build, but the ECardPayHelper tests still route "/main/url" to a placeholder activity. They should resolve that route to the real page so they test actual app behaviour rather than a fake target.

Right now ECardPayHelperTest declares a bare `Web : Activity()`, with a comment saying it stands in for UrlActivity because that page is not joined yet. In setup it also adds an ARouter route group that maps "/main/url" to `Web` through `RouteMeta.build(RouteType.ACTIVITY, ...)`. With UrlActivity joined, ARouter's own registration for "/main/url" probably already covers the route. The hand-added group either duplicates that entry or masks it, so navigation in these tests would land on the placeholder instead of the real page.

I'll delete the `Web` class and the `addRouteGroup` call, and drop the now-unused `RouteMeta` and `RouteType` imports. I'm keeping the rest of setup and the `ARouter` import. ElderEditionMainTest has the same kind of stub for "/main/url" (and "/main/InnerModule46ChannelActivity"), so it should keep only "/main/channel". I still need to check that no assertion in ECardPayHelperTest refers to the placeholder class. The tests should pin down that opening the e-card web page resolves "/main/url" to the real UrlActivity.